The shared permission base activity for camera and location screens is hard to read and easy to misuse. Two fields are named for the wrong thing: a cancellation token source is called a task completion source, and a location settings request is called a location client. That makes subclass code such as the location picker misleading. The class also has untyped lazies with casts, bare permission strings, a magic 0 for "granted", and roundabout loops and null checks. I want the class cleaned up so that names match what they hold and constants say what they mean, with no change in behaviour.

Right now the class holds four untyped kotlin Lazy fields, so every getter casts the result of getValue() back to ImageUtils, SettingsClient, FusedLocationProviderClient or PrefsManager. The permission lists are built from literal strings like "android.permission.CAMERA". ACCESS_MEDIA_LOCATION is added only when SDK_INT is at least Q, and there is a stray Unit.INSTANCE assignment that does nothing. Both hasCameraPermissions and hasLocationPermissions guard on an instanceof Collection test that is always true, then set a boolean z from a comparison against 0 and bail out when it is false. showLoadingDialog and dismissLoadingDialog read loadingDialog into a local twice, with an Intrinsics.checkNotNull each time.

The real problem is the naming. A CancellationTokenSource stored as taskCompletionSource, and a LocationSettingsRequest stored as locationClient, lead a reader to expect a Task or a location provider. In the location picker's onStop, taskCompletionSource.cancel() reads as if it completes something. It actually cancels the pending getCurrentLocation call. I'm renaming them to cancellationTokenSource and locationSettingsRequest, along with their getters and setter. I'm also giving the setter parameter a real name in place of eVar.

For the rest I'm keeping the structure and just stating it plainly. I'll give the Lazy fields type arguments so the casts go away, and use Manifest.permission constants and PackageManager.PERMISSION_GRANTED in place of raw strings and 0. Each permission check becomes a single loop that returns false on the first permission that is not granted. I'm not moving to a stream or a Kotlin helper like all(). A plain for-each reads naturally in Java and adds no dependency. I'm also keeping CollectionsKt.mutableListOf for the lists, because the API-level add needs a mutable list and that code isn't part of this cleanup.

Edge cases. An empty permission list still yields true, since the loop body never runs. The existing comment saying so stays accurate. The Q check for ACCESS_MEDIA_LOCATION is unchanged. The dialog methods still fail if called before loadingDialog is set, but now as a plain NullPointerException from isShowing() rather than from checkNotNull. I'm rewording the Javadoc so it doesn't mention checkNotNull and just says the dialog is null until onCreate. The "already showing / already hidden does nothing" behaviour holds.

The renames reach into Kotlin subclasses, which use these accessors as synthetic properties. In the location picker, the assignment of the built settings request, the checkLocationSettings argument and the cancel() call in onStop all have to switch names. While there, I'll replace the literal 100 passed to getCurrentLocation with LocationRequest.PRIORITY_HIGH_ACCURACY, which the activity already uses when building the settings request, so the priority is named the same way in both places. Other subclasses of BasePermissionActivity probably touch these accessors too, so I still need to search the project for taskCompletionSource, locationClient and getTaskCompletionSource/getLocationClient before building.

A test should pin down that hasCameraPermissions and hasLocationPermissions return true only when every entry is granted, and false as soon as one is denied. It should also check that ACCESS_MEDIA_LOCATION is in the camera list only on Q and above. Finally, it should confirm that the renamed getter and setter round-trip the same LocationSettingsRequest, and that the cancellation token handed out is the one cancelled in onStop.